Blank-text checks across the UI go through an opaque helper, `k9.i_2.k0`, whose meaning is unclear. The wine detail condition in this list lambda is hard to read for that reason. The checks should use a recognizable standard call so the meaning is plain, while behaviour stays the same.

In this lambda, a `WineDetailLambda` item is appended when either the name state or the origin state fails `k9.i_2.k0`. The nearby comment already says that it is "either" and not "both". The name `k0` says nothing about what is being tested. From how it is used elsewhere, it probably means "is blank": it picks a default section title, it drops a blank description to null, and it guards against parsing an empty record. So I will replace it with `kotlin.text.StringsKt.isBlank`. That states the intent and keeps the same negation and the same `||` logic. I am choosing a direct swap over a local wrapper, because a wrapper would just bring back another unclear name.

The same helper appears in other composables and callbacks, so I need to change all of those call sites too. Related opaque collection helpers go to `CollectionsKt.plus` and `chunked`. One thing I still need to confirm is that `k0` really treats whitespace-only strings as blank. A test should check that the detail item appears when only one field is non-blank, and that it is absent when both are blank or whitespace.